The method in WelcomeToPBPActivity that converts a band to pay-by-phone names its two middle arguments as if they were an AVS-check result and a token. The values passed there are really the payment account and profile identifiers. The misleading names make the request hard to read and easy to misuse, so they should describe what is actually sent.

Right now callConvertBandToPayByPhoneWebService takes isAVSCheckPassed and token. It forwards them unchanged as the second and third arguments to getConvertBandToPayByPhoneParams, between the fair master ID and activationCharge and the band RFID. As I understand the flow, those slots carry the account identifier and the profile identifier. The AVS/token naming is probably left over from an older payment step and no longer fits. I'm renaming the parameters to accountId and profileId and keeping their order and positions exactly as they are, so the request body doesn't change. This is the same kind of naming cleanup I'm doing elsewhere: npGetQuote becomes networkParam, REQUEST_USER_PROFILE becomes REQUEST_CLAIM_GIFT_BIT_CARD, and parsingMyWristBandResponseResponse becomes parsingMyWristBandResponse.

I still need to check every caller of this method to confirm it really passes the account ID first and the profile ID second. If a caller passes them the other way round, the rename would hide a bug rather than document correct behaviour. I should also compare the parameter names declared on getConvertBandToPayByPhoneParams in NetworkParam and align them. A test should pin down that the JSON built for the conversion request puts each value under the expected key, in the same place as before.